Travel and vSim UI code talks to the main screen's bottom sheet, page indicator and vSim connect page through calls on a helper class, `py2`, whose one-letter methods (`w`, `u`, `g`, `B`) don't say what they do. The travel view model's report of how many travel cards it loaded is one such call. These calls should read as plainly named operations on the UI service bus, so callers and reviewers can follow them.

After the travel view model sets the composed travel list, shows the data and hides the progress bar, it reports the list size with `py2.w(CollectionUtils.sizeOfCollection(...))`. Nothing in the call says that this count feeds the page indicator. `UIServiceBusMethod` already wraps other bus calls such as `isExpandVSimConnectPage`. So I'm giving it a named `handleTravelDataSize(int)` that calls `UiServiceBus` with code 22 and the size, and routing the view model through it.

I prefer named wrappers on `UIServiceBusMethod` to a comment beside each `py2` call. The comment would drift, while the name documents the intent at every caller. The same move covers `setMiniGap` in the vSim mask view, `handleTravelCurrentPage` in the pager adapter, and `isExpandVSimConnectPage` in the enable task and present-card model. Then the `py2` import goes from each of those files. I still need to check that the bus codes I'm using match what `py2` sent before, especially code 22 for the size. I also need to confirm that an empty or null list still reports 0 through `sizeOfCollection`. A test should verify that loading travel data sends code 22 with the list size, including 0.